Char arrays released from a CharBuffer go back to a pool that JSON encoding may not draw from, so buffers may be thrown away instead of reused. Released arrays should return to the one shared pool the next encode takes from, under the same size limit.

Right now release() locks CharPool.INSTANCE. If chars.length plus the pool's current size is strictly below JsonPool.poolSize, it raises size by that length and adds the array to pool.arrays. Otherwise the array is dropped. The trouble is which pool this is. The shared pool for JSON encoding is meant to be the one CharBuffer returns arrays to and JsonCodec2 takes them from. If the two sides use different objects, released arrays are probably never taken again.

I will point release() at CharArrayPool.INSTANCE and push onto its pool stack, keeping everything else: the lock on the pool instance, the strict less-than budget check against JsonPool.poolSize, and the size update. JsonCodec2 must take arrays from the same instance under the same lock, and any remaining CharPool users still need a look. A test should release a buffer, check that size grows by exactly chars.length, check that an array reaching the limit is dropped, and confirm the next encode reuses the returned array.